When paging through questions in the not-yet-corrected screen, and in the teacher's marking screen, a page you move far away from gets thrown away. Anything entered on it, or anything that looks it up later, is lost. Every question page should stay alive for the whole session.

Right now NoCorrectActivity gives its ViewPager a FragmentStatePagerAdapter built on getItem, which calls page(position, ...). That adapter removes fragments beyond the offscreen limit and keeps only their saved state. So when I come back to an earlier question, it is probably a fresh instance. Any answer or mark held in its fields is gone, and the fragment no longer shows up in getSupportFragmentManager().getFragments(). Switching to FragmentPagerAdapter keeps each fragment instance in the manager and only detaches its view. The question list is small, so holding all the pages costs little. That is simpler than making every page fragment save and restore its own state.

CorrectDetailActivity has the same pattern with TopicFragment, so I am changing it the same way. One caveat: views are still torn down off screen, so the fragments have to rebuild their UI from their fields. FragmentPagerAdapter also tags pages by position, and a reloaded list could reuse stale fragments; that still needs a look. Tests should jump between pages, then find each fragment by its "position" argument and check that its input survives and is submitted.